When the client launches the external tool for a proposal, or for a survey, the window size is not passed on correctly. The width and height reach the launched program as single combined arguments such as "-width 800", so it cannot read them as options. The launched tool should get the client window's width and height as proper options, so that it opens at a matching size.

Both launch paths in MainWindow build a String[] args that hold prodArgument, "-auth" with the credentials, and "-proposal" with an instrument/year/proposal string. The survey case uses -1 for the year and the proposal. The size is appended as "-width " concatenated with MainWindowPeer.getInstance().getWidth(), and likewise for height. Each array element becomes one argv entry, so the receiver sees "-width 800" as a single unknown token instead of an option followed by its value. The existing comment even says it goes as a single token. The "-auth" and "-proposal" options already use the form of one element for the option and the next for its value.

The fix is to split each size option into two elements, "-width" and then the number as a string, in both the proposal and the survey array. I also update the comment. The printing loop that masks credentials walks the same array, so it probably still works, but its handling of element positions needs a look. A test should check that the built array contains "-width" immediately followed by the numeric width, and the same for height, for both paths.